Several presenters, including the scan-out presenter, keep casting the results of getView() and getModel() to their concrete view and model types before calling screen-specific methods such as showTakePics, showPackageCount, showPopupMenu and getPicList. The casts clutter the code and are checked only at runtime, so a presenter wired to the wrong view or model would fail only when that path runs. The presenters should reach their own view and model methods directly, with the compiler checking the types, and every screen should behave exactly as it does now.

Today ScanOutPresenter, a subclass of ScanSignTakeCodePresenter, calls some methods straight on getView() and getModel(), such as setLightBarVisible, removePicture, addPicture and getQueryResult. It wraps others in casts. Calls to showTakePics, showPackageCount and showPopupMenu go through a cast to ScanSignTakeCodeView, and calls to getPicList go through a cast to ScanSignTakeCodeModel. So the declared return types of the accessors probably cover only a shared subset, and each screen-specific call has to narrow the type by hand. The same pattern runs through FastSignPresenter, RetainedPartsPresenter2 and DispatchDetailPresenter2, which cast to OutWarehouseSignModel, ScanSignView, RetainedPartsView, RetainedPartsModel and DispatchDetailModel.

The root cause is that the presenter hierarchy does not carry the concrete view and model types, so the accessors cannot return them. One option is to add small typed helpers in each presenter, or cache cast fields. That only moves the cast somewhere else, and every presenter would still need its own copy. Another option is to override getView() and getModel() with covariant return types in each subclass. That works, but it repeats the same boilerplate per screen. I'd rather have the base presenters declare their view and model types once, probably as type parameters on ScanSignTakeCodePresenter and its siblings, so that getView() and getModel() already return ScanSignTakeCodeView and ScanSignTakeCodeModel in this class. Then each call site just drops its cast. I still need to check how the base presenter and its existing subclasses declare these types before settling the exact shape.

Behavior must stay identical. In refreshPicList the picture is removed, the list is shown again, and the light bar is hidden only when getPicList is empty. onSubmitClick still passes outTypeItems to showPopupMenu. The two showPackageCount calls keep their exact conditions: the ternary on haveMore and privacyWaybills combined with scanOutType == 0 in the query callback, and hasMore && scanOutType == 0 with the privacy size computed from privacyWaybills in the later refresh. The onPictureRemoved path still hands getPicList to ReadBigImageActivity.intoActivity. The picture-added path still calls showTakePics only when the bitmap is non-null, and the shutter sound and light bar still run either way. The only difference should be that a wrong type pairing fails at compile time instead of throwing a ClassCastException at runtime.

Other code has to move with this. Every concrete presenter extending these bases must now name its view and model types. Any code that builds or attaches these presenters, and anything else that calls getView() or getModel() on them, probably needs a look so the types line up. Anonymous observers inside the presenters call getView() and getModel() too, and they should resolve to the same typed accessors.

Since this is a type-level refactor, the first check is that the whole project compiles with no remaining casts on these accessors. Beyond that, a test should pin down what stays observable. Removing the last picture hides the light bar, and removing one of several does not. The package-count flag follows scanOutType and the privacy list as before. Adding a picture refreshes the list only when the bitmap is non-null. Mocked views and models of the concrete types can verify each call and its arguments.